The per-world variable store for the ocean ores mod does not reliably reach the world's per-world storage. The accessor it calls has an unclear name that probably does not resolve against the current mappings. World variables must still load, register once, and be shared.

Right now WorldVariables.get asks the world for its per-world storage through func_175693_T. It looks up an existing instance by WorldVariables.class and DATA_NAME with func_75742_a. If none exists, it creates one and registers it with func_75745_a so later calls get the same object. The logic is fine. The trouble is the storage accessor: its name is unclear, and it probably does not line up with what the build environment exposes, so the class may fail to compile or link. The descriptive accessor, getPerWorldStorage, returns the same per-world map, so I switch both calls to it. The lookup and registration behaviour stays exactly as it is.

I am deliberately leaving func_75742_a and func_75745_a as they are, because those calls are not the failing part. Swapping only the accessor keeps the change small. Other generated variable classes probably use the same accessor and need the same fix, so I should search the project for it. A test should check two things: a second call to get on the same world returns the same instance, and a world with no saved data gets a fresh, registered WorldVariables.